The photo grid in the picker screen cannot be built or used. It refers to a selection holder, a config class and a clip model that do not match where the rest of the app keeps them. Its image loader calls have unclear names, and its three view bindings have no view ids. Tapping a photo should pick or unpick it in the same shared selection that the picker screen and the strip of picked photos read. The grid should show a cropped thumbnail and a check mark and keep the photo cap. This matters because the export, preview and share flow starts by picking photos here.

Right now the adapter keeps its selection in a `SelectionManager` singleton, reading `selectedItems.size()` and calling `addItem`/`removeItem`. It loads thumbnails through a request manager typed as `l`, whose builder type is `a_2` and whose methods are single letters (`u`, `Y`, `G`, `M`, `O`, `U`, `p`). It refreshes a cell with a bare `i(position)`. It imports `AppConfig` from `common` and `Clip` from `model`. The three `@BindView` fields carry no id, so ButterKnife has nothing to bind them to. None of this lines up with the code around it.

The picker activity already takes `JalvoMexApplication.getInstance()` as its selection holder. It clears `getClips()` on entry, shows `getClips().size()` in the counter, and builds its request manager with `Glide.with(this)` as a `RequestManager`. The strip of picked photos, `SelectedImagesAdapter`, also reads and removes through `getClips()` and `removeClip`. So the grid has to write into that same list. If it kept its own singleton, picks made in the grid would never reach the counter or the strip, and unpicking from the strip would leave stale check marks in the grid. I'm dropping `SelectionManager` here rather than syncing two lists, and switching to `getClips()`, `addClip` and `removeClip`. I'll keep the field name `selectionManager` so the click logic reads the same.

For loading, the constructor now takes Glide's `RequestManager`. I'll build a `RequestBuilder<Drawable>` from `load(clip.getPath())` and `centerCrop()`. Then I call, in the same order as before, `dontAnimate`, `disallowHardwareConfig`, `optionalCenterCrop`, `override(columnWidth, columnWidth)`, `thumbnail(0.5f)` and finally `into(holder.imgPhoto)`. The bare `i(position)` becomes `notifyItemChanged(position)`, so only the tapped cell is rebound and its check mark is redrawn from `clip.selected`. The imports move to `config.AppConfig` and `media.Clip`, matching what the activity and the new strip adapter use. The bindings get `R.id.imgCheck`, `R.id.img_photo` and `R.id.clickableView`. I still need to check that the cell layout actually defines those three ids.

The selection rules themselves stay as they are, and I want to keep them exact. The size is checked with `>= 30` before adding, so the 30th pick goes through at size 29 and the 31st is refused with "You can select maximum 30 photos". The other branch compares against `maxCount` and names it in its message. A refusal leaves `clip.selected` unchanged and does not call `addClip`. Unpicking removes the clip and sets `selected` back to 0. The refusal message casts the context to `PhotoPickerActivity`, so the adapter still has to be created from that screen. As the comment says, the listener call after the branch also runs after a refused pick.

Other places need to follow. The activity constructs this adapter and must pass the Glide `RequestManager`. It already uses `notifyDataSetChanged()` on `photoAdapter`, so those calls fit. Anything else that still calls `SelectionManager` or the old packages probably needs the same move, and I'll search for those references.

A test should go from app start into the picker. Tapping a photo cell should add its clip to `JalvoMexApplication.getInstance().getClips()` and make the check mark visible. A second tap should remove the clip and hide the mark. With the cap reached, a further tap should leave the list size unchanged and show the limit message. The strip and the counter should reflect the same list after each tap.